The scheduled-events refresh publisher is typed as CurrentLocationPublisher, although it has nothing to do with current location. Its method names misdescribe what it does. It should have its own interface so the schedule refresh after editing an event is clearly separated. That also frees the location contract to evolve on its own.

Right now ScheduledEventsRefreshPublisherImpl implements CurrentLocationPublisher. It stores a string via setLocation in a state flow and, in getLocation, forwards it to eventsSource.reportEvent when it is non-null. EditEventDetailsSourceImpl and CloseEditEventUseCaseImpl depend on it through that location-named type. The cause is a shared interface that never fit. CurrentLocationPublisher is being reshaped into fetch plus a Flow of LocationCoordinates, so the refresh publisher can no longer implement it.

I'll give the publisher its own ScheduledEventsRefreshPublisher interface with setLocation, publish and reset. I'll rename getLocation to publish and call syncEvent on the events source instead of reportEvent. I'm keeping setLocation's name for now to limit churn. Both callers switch their constructor types, and the DI binding in ModuleInit probably needs updating too. A test should pin down that publish does nothing before setLocation or after reset, and otherwise calls syncEvent with the stored id.